The exam timetable widget crashes when the server response has no body. Also, on refresh it never clears the cached rows, so stale exams pile up beside the new ones. The refresh should tolerate an empty response and replace the old cache with fresh data.

Right now onResponse calls response.body().getError() without checking for null. A failed or empty reply therefore throws inside the callback. I'll guard that by requiring a non-null body before reading the error flag. The cache clear is also broken. It only runs when the count of StudentClassTTData rows is less than zero, and a size can never be negative, so deleteAll() never happens. Even if it did run, it is a write made outside any Realm transaction. Realm rejects writes like that, which is probably why nobody noticed: the branch is dead.

The condition should be "greater than zero", and the delete should go inside executeTransaction. I'm keeping deleteAll() on classTTWeeklyRealm as it is. Note that it wipes every model in that Realm, not just StudentClassTTData. Whether other widgets share that Realm still needs a look. A test should cover two cases: a null body that doesn't crash, and a refresh that leaves only the new exams in the cache.